The ConnectorLinker API has misleading names. The scanner slot is called scannerFactory, but it holds a Connector, not a factory. The address and device setters take a parameter called name. The field behind bleDevice is named bleSearchUuid. Readers misread what these accessors store. I want the names to say what each value actually is.

The linker holds a scanner Connector. ConnectorScanner registers itself there in its init block, and the proxy's ConnectorScannerFactory reads it back to reuse an existing scanner. Yet the accessor pair is named scannerFactory, which clashes with the real ConnectorScannerFactory and registerScannerFactory. The setters a2dpAddress, bleAddress and bleDevice all name their parameter name, although they receive a MAC address or a BleDevice. In the implementation, bleDevice() reads a field called bleSearchUuid. All of these look like copy-paste leftovers.

I'll rename scannerFactory to scannerConnector across the interface, the implementation, its field, the KDoc note about null-returning getters, ConnectorScanner and the proxy. I'll also rename the setter parameters to address and device, and rename the field to bleDevice so it matches its accessor and clear(). Behaviour must not change. a2dpAddress still upper-cases and bleAddress still stores the value as given. Any Kotlin callers using named arguments, such as name =, would break, so they need a look. A test should confirm round-trips through each setter and getter, the upper-casing, and that clear() resets bleDevice.